Several feature classes, GrassExtraDrops among them, refer to project and JDK types by their full package paths inline. Examples are com.cylelor.qol.feature.FeatureSetting.IntSetting, com.cylelor.qol.config.ConfigManager and java.util.List, even where FeatureSetting is already imported. This makes the setting declarations and getters noisy and inconsistent with the rest of the codebase, which uses imports. The fully qualified references should be replaced with normal imports and simple names across these files. Behavior must not change. Setting ids, keys, defaults and ranges, and the percent-to-fraction conversions, all stay as they are.

GrassExtraDrops declares SEED_CHANCE and SAPLING_CHANCE as IntSetting instances. It spells out com.cylelor.qol.feature.FeatureSetting.IntSetting in both the type and the constructor, even though FeatureSetting is already imported at the top. getSettings returns java.util.List.of(...) with the fully qualified name. seedChance and saplingChance call com.cylelor.qol.config.ConfigManager.getSetting and divide by 100f. Nothing is broken. The inline paths just clutter the file and look like leftovers from pasting code in without tidying the header.

My plan is to add imports for ConfigManager and java.util.List, then shorten every reference. Because FeatureSetting is already imported, FeatureSetting.IntSetting resolves through it. I could import IntSetting directly and write bare IntSetting. But keeping the FeatureSetting.IntSetting form matches the getSettings signature, which returns List<FeatureSetting<?>>, and makes clear the setting type belongs to that family. The same pattern applies to TimberChopping, with its MAX_BLOCKS constant, its getSettings and the getSetting call inside the block-break handler. It also applies to the preset subcommands in CylelorCommand. I'll check that each file has, or receives, the ConfigManager import.

The edge cases are name clashes. I'll make sure no other List is imported into these files, such as a Minecraft or Fabric type with the same simple name. I'll also make sure no class called ConfigManager is already in scope from the nature package or elsewhere. If one were, the short name would silently bind to the wrong type, or fail to compile. The argument values stay exactly as they are: the ids "grass_extra_drops" and "timber", the translation keys, and the defaults and bounds of 30/0/100, 5/0/100 and 64/8/256.

This is purely a source-level cleanup, so compiling is the main check. A small test could still pin down the unchanged behavior. seedChance should return 0.3f with the default of 30, and saplingChance should return 0.05f with the default of 5. getSettings should return the same setting objects in the same order. Verifying that the preset commands still list, save and delete user presets would confirm nothing in CylelorCommand changed meaning.